Two problems on the main screen. A call request with a number that reaches the already-open main screen is not dialled, because it checks the wrong intent. After a call is answered from the notification, coming back to the main screen during the call answers it again and reopens the call screen. Each request should act exactly once.

In newOutgoingCall the guard checks intent.getAction() for ACTION_CALL, but the "action_call" branch reads getIntent().getAction(). That is the intent the activity was launched with, not the one just delivered through onNewIntent. So an "action_call" intent with a "call_number" extra is ignored unless the launch intent happened to carry the same action. The fix is to test the passed intent in both branches. In the resume path, "action_answer" is read from getIntent() on every resume. Each pause and resume, for example coming back from the call screen, repeats the answer logic and starts another call screen.

I considered tracking a handled flag in a field. Clearing the action on getIntent() once it is read is simpler and keeps the intent itself as the single source of truth. Tests should cover two cases. First, an "action_call" intent delivered to a running main screen dials the number. Second, after answering via "action_answer", a pause and resume starts no further activity.